The wire message classes in this protocol holder, such as UserActionReq, EmptyResp, AckReq and Message, import their parser type and or-builder interface from a package named `unnamed`. It is unclear what that package is. It does not line up with the protobuf lite runtime these messages are built on. Each message's public `parser()` method and its cached PARSER should use the standard protobuf lite types, so the classes build against the real runtime and callers get a parser they can pass to ordinary protobuf APIs. The device message holder has the same problem.

Today each message class keeps a `private static volatile MessageParser<T> PARSER` and exposes `public static MessageParser<T> parser()`, which simply returns `DEFAULT_INSTANCE.getParserForType()`. The classes extend GeneratedMessageLite, which is probably the protobuf lite base class. Its `getParserForType()` hands back the runtime's own `Parser<T>`. Unless `unnamed.MessageParser` is a supertype of that, the declared return type and the value returned do not match. The imports of `unnamed.MessageLiteOrBuilder` and `unnamed.MessageParser` are the root of it: they point at a package whose meaning is unclear instead of at `com.google.protobuf`.

The direct fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, then retype every PARSER field and `parser()` signature as `Parser<T>`. I could keep a local `MessageParser` interface and adapt to it. That would only add a wrapper layer, and it would still leave `parser()` unusable with standard protobuf calls. The method bodies stay as they are, so the lazy creation in GET_PARSER and the volatile publication keep working as before. Only the declared types move.

The same pattern appears in the device message holder. There the or-builder interfaces, such as DeviceDisconnectRespOrBuilder, DeviceConnectRespOrBuilder and DeviceHeartRateReportRespOrBuilder, extend `MessageOrBuilder`. That is the full-runtime-style interface, which does not fit lite messages, so they should extend `MessageLiteOrBuilder` instead. Their PARSER fields and `parser()` methods need the same `Parser<T>` retyping. Other generated holders in the project probably follow the same pattern, and I still need to search the whole tree for any remaining `unnamed.` imports. Any caller that stored the result of `parser()` in a `MessageParser` variable will need its declared type updated too.

A test should check that `parser()` returns the same instance as `getDefaultInstance().getParserForType()`. It should also round-trip each message: build one with non-default fields, serialize it, and parse it back through `parser().parseFrom(...)`, expecting an equal message. EmptyResp needs a round trip as well, since it has no fields and exercises the empty-payload path. Finally, the test should assign `parser()` to a `com.google.protobuf.Parser<T>` variable, so the public signature is fixed at compile time.